The request task classes all take a parameter called `flag`, once in the constructor and once in `sendResult`. The name gives no hint of what either boolean means. Readers have to trace into the base class to learn that one turns on the progress dialog and the other reports the outcome. Both parameters should get self-describing names.

In SaveGuestTask the constructor receives a `boolean flag` and hands it straight to `super(context, null, flag)`. In RequestTask that value lands in `bShowDlg`, so it decides whether a progress dialog appears. The overridden `sendResult(boolean flag, JSONObject result)` uses the same name for an unrelated boolean, which is probably the request's success. The shared name hides that these are two separate things. I'll call the constructor argument `isShowProgress` and the `sendResult` argument `success`. I'm renaming rather than swapping the boolean for an enum or a builder, because that would change every call site for no gain in behaviour.

The rename has to reach RequestTask's three constructors that take the flag and its base `sendResult`. It also has to reach every subclass, such as DeleteGuestTask, AddGuestTask, GetStatisticsTask and the others, so the overrides stay consistent with the base. Parameter names don't affect Java override matching or callers, so behaviour stays exactly the same. The only thing to check is that the project still compiles. No new test is needed.